When the "all alerts" button is created from a fresh PopulateAlerts instance and clicked, the alerts table does not show every alert. It should list all alerts (for example host agent and file system alerts), the same way the regular All Alerts flow does.

Today the all-alerts button's handler resets the focused panel's hmTargetTables and calls populateAlertsInfo with a null map, meaning "everything". But populateAlertsInfo only lists all alerts when the instance's mode is All_Alerts. A newly constructed PopulateAlerts never had that mode set, so the null map probably takes another path and the table comes up partial or empty. The existing chart-button test probably passes only because its instance already reached All_Alerts another way.

The smallest fix is to set mode to All_Alerts in the button handler right before the populateAlertsInfo(panel, null) call, with a comment saying why. Setting it in the constructor would change how other entry points behave. The new test opens the main frame, picks the Alerts toolbar view, and takes CreateAllAlertButton from a fresh instance. It adds the button to the content pane and clicks it on the EDT. Then it waits up to 20000 ms for rightPane's table text to contain both "Host agent stopped" and "File system /u02 is 92% full".